The option auto-exercise screen and several other trade screens hard-code numeric page IDs such as 802209 and 802207. These IDs set where data callbacks are delivered and which screen navigation opens. The numbers are repeated across many files, so it is easy to mistype one or miss one when an ID changes. Every page should refer to its ID by one shared, named definition, and behaviour must stay the same.

Right now the auto-exercise fragment's initQueryModules sets mPagerId, mReceiver and mOwner to the literal 802209. When the user reaches the point where the fragment clears the global option and the current strategy, it builds a PbUICommand with the literal 802207 to open the option contract chooser. The same chooser ID is also set as a literal in PbQQTradeOptionSelectActivity. If either copy drifts, the fragment opens the wrong page or callbacks go to the wrong receiver, and the compiler catches neither. A per-file constant would still leave the values duplicated. So I'm pointing everything at the central page-definition class in the uimanager uidefine package, using its ZDXQ and SELECT entries.

The other pages get the same treatment: order, exercise, HBXQ, combined-strategy margin, stock entrust and stock detail. The one thing I must verify is that each named constant equals the literal it replaces: 802209 for ZDXQ and 802207 for SELECT, plus the rest. Any mismatch would silently reroute callbacks. A test should assert those values and check that the chooser command still targets the chooser page.